This file still imports its own in-project wrappers for collections, descriptors, descriptor kinds, cancellable network calls, index ranges and type projections, even though standard or library types already cover these. It should use those library types directly, with its behaviour unchanged.

Right now the file imports BaseCollection, BaseMap, Descriptor, DescriptorKinds, CancellableCall, IndexRange and TypeProjection from app.collections, app.descriptors, app.network, app.ranges and app.reflection. I want to drop those and bind the same names to Kotlin's AbstractCollection and AbstractMap, kotlinx SerialKind, okhttp3 Call, IntRange and KTypeProjection. Descriptor is the exception: it comes from uj.g_2, whose name is unclear, so I need to check that it really offers what the file expects. I am using import aliases instead of renaming every use, so the body of the file can stay as it is and the change stays small.

Aliasing only works if the replacements match how the file uses the old types. AbstractCollection and AbstractMap are read-only bases. IntRange has an inclusive end. A Call has its own cancel and execute rules. SerialKind is a sealed hierarchy, so any branching on kinds probably needs checking. Other files may still import the old app types, and those still need a look. A test should confirm the file compiles and that range bounds, cancellation and descriptor-kind dispatch behave as they did before.